The analytics helper's main event-tracking method is called trackEvent2. The name suggests a second or variant API, but it is the only general entry point, and trackAction and trackMessage both route through it. The method should carry a plain, unnumbered name so the API reads clearly. Every login-flow timing report must keep sending the same category, action, label and value as before.

AnalyticsHelper exposes trackEvent2(category, action, label, value, paramMap), and trackAction and trackMessage both delegate to it. The "2" suffix is unclear. Nothing in the class points to a first version it is meant to sit beside, so I am renaming it to trackEvent and keeping the signature and body as they are. I prefer a straight rename over keeping trackEvent2 as a deprecated alias, because that would leave two names for one thing. In PsLoginCommonActivity, the login-time and service-ticket-time reports call it with the email/phone action chosen by InputValidator.isEmail, the username as label, and seconds truncated by integer division. These calls only need the new name, with the same arguments.

OneKeyLogin makes the same change at its TGT, SMS, pre-register and total-success timing calls. I still need to search the whole project for any remaining trackEvent2 callers, including any outside code that uses this SDK class, since the build fails on any I miss. A test should check that trackEvent passes the same category, action, label and value it did before.